The server and network lists that ConfigUtil reports can differ from the config the app actually uses. ConfigUtil reads and decrypts the config file itself instead of going through BaseActivity.getJSONConfig2, which is the method the rest of the app relies on. Both should always come from one source, so that any change to how the config is loaded shows up in both places.

Today getConfig opens filesDir/Config.json if it exists, otherwise the bundled config/config.json asset. It decrypts the contents with AESCrypt and BaseActivity.PASSWORD and parses the result. The class comment says this copies how getJSONConfig2 reads the config. That promise only holds while the two copies stay in step, and getJSONConfig2 has its own logic that ConfigUtil does not share. The fix is to stop copying and call getJSONConfig2 directly. It is protected, so I make it public and have ConfigUtil hold a BaseActivity instead of a plain Context. I could pull the logic out into a static helper, but getJSONConfig2 is an instance method on the activity, so calling it is the smallest change.

getJSONConfig2 catches nothing. Its JSONException passes through getConfig unchanged. IOException and GeneralSecurityException still get wrapped as JSONException, so callers keep the same error contract. The File, FileInputStream, InputStream and Context imports are no longer used. Every place that builds a ConfigUtil now has to pass a BaseActivity, so those call sites need checking. A test should check that getServersArray and the networks accessor return exactly what getJSONConfig2 yields, and that I/O and decryption failures still reach callers as JSONException.